Lint or the IDE flags redundant casts wherever the wallet screens look up views, such as LRecyclerView and RecyclerView in the transaction list screen. Clean these up so lookups read plainly and the warnings go away, with no change to how the screens behave.

In onCreate of TransactionListActivity, the results of findViewById are cast to LRecyclerView and RecyclerView before being assigned. With a recent compile SDK, findViewById is probably generic and infers its return type from the target. That makes these casts redundant, and the tooling warns about them. The same pattern turns up across the wallet module: in the adapters' view holders, in RechargeActivity, in BankCardMngActivity and in PaymentLayout's findViewWithTag.

I am dropping the casts rather than suppressing the warning. Inference gives the same type, so the runtime behaviour stays identical. Where a call is passed straight in as an argument, as in setupListPaged in BankCardMngActivity, the parameter type drives inference. The LRecyclerView import there becomes unused and should go. Nothing else in onCreate changes. A clean compile plus a quick smoke check that the list and filter tags still show is enough to pin this down.